The subscription-cancellation carousel fragment calls the beaconing utility with parameter names that it no longer accepts: beaconName, beaconDimensions and lookUpObject. These are the carousel screen-view beacon, the "see all billers" button click and the card click. The calls need to match the utility's current signature so the module builds again and the carousel's analytics events keep firing with the same tags and data.

In SubsCancellationCarouselFragment there are three calls to scBeaconingUtil.beacon, and all use named arguments: beaconName, beaconDimensions and lookUpObject. The first is the premium-only "see all billers" click, which logs "SubCancelCarousel.Click" with object_detail "button". The second is the card tap in startCancellation, which is logged before the premium check. The third is the "SubCancelCarousel.View" screen beacon. Other callers in the feature, such as the form activity and the player fragment, already pass lookupObject by name. That suggests the utility's parameters are probably eventTag, dynamicData and lookupObject. With the old names these calls won't compile. I'll check the signature before renaming.

I could switch to positional arguments, as the search list fragment does for all three in its click beacon. I'd rather keep named arguments here. The screen-view call passes only the tag, and naming each argument makes it clear which one is the dimensions map and which is the lookup object. I'll change only the names. Event strings, the object_detail values, the SCLookupObject contents and the order relative to the premium check all stay as they are. SCLookupObject here is built positionally, so any renaming of its own properties does not affect this file. A test should check that each of the three paths emits the expected tag and the expected object_detail dimension, and that card taps are still beaconed for non-premium users.